The task-assignment utility gets three things wrong. A pool task with no matching assign record takes the due date of some other task's assignment, when it should show an explicit empty due date. Building the combined list of virtual group orgs adds a stray leading comma when the employee has no primary or secondary virtual queue. Looking up a team type's source queues returns codes from every queue-to-language mapping, not only that team type's own. These errors show wrong deadlines and queues to workers. The tests should pin down the correct behaviour for all three.

I start with the due date in prepareCargoMap. For each pool task it loops over the assign cargos. When the case and task numbers match, it puts that cargo's actionDue under TmConstants.DUE_DATE and breaks. When they don't match, it still puts actionDue. So a task with no matching assignment keeps the due date of the last cargo it checked, which is probably a different task's. The branch with no assign cargos at all already writes an explicit null, and the fix follows that. A non-match writes null, and a later match still overwrites it and breaks. I keep the key present rather than skipping the put, so rows look the same whatever path built them. The test needs one pool task (case 9001, task 1) and one assign cargo for a different case and task with a real timestamp. It should assert that DUE_DATE is present and null. containsKey matters here, because without it an absent key would pass the same check.

Next is getPrimaryAndVirtualGrpOrgs and its secondary twin. In the "other virtual queue" branch, both always append ", " before the group number. That only reads well when a primary or secondary queue has already been written first. Without one, the result starts with a separator. I could strip a leading comma at the end, but the clearer fix is to add the separator only when the buffer already holds something, in both methods. The existing assertion that a primary at 10 plus another virtual at 20 gives "10, 20" should still pass, because the buffer isn't empty by then. The new cases give both methods two non-primary virtual queues, 20 and 30, and expect "20, 30". countOfCargos is unaffected, since only the text changes.

The third issue is findSourceQueues. The loop keeps any lookup row whose type is the association type and whose code is the queue-to-language mapping. It then queries the code master for each row's major code, ignoring the team type it was asked about. If INTAKE and HEARING both have mappings, asking for INTAKE also returns HEARING's codes. I'll add the condition that the row's major lookup code equals teamTypeCode, so each team type follows only its own mapping.

That changes the test fixtures. The current rows map under a major code of 'LANG', and with the new filter 'LANG' would no longer match a request for INTAKE. I'll rewrite the data so the major codes are INTAKE and HEARING, with SPANISH and ARABIC under INTAKE and RUSSIAN under HEARING, and keep the 'OTHER'/'SKIP' row so the type filter is still exercised. The assertion stays that INTAKE returns exactly SPANISH and ARABIC. Before the fix it would probably also have pulled in RUSSIAN.

There's an edge case in findSourceQueues. teamTypeCode is now dereferenced with equals, so a null argument would throw instead of falling through. Callers probably always pass a real code, but that still needs a look. For the due-date test, I pass an empty TmTaskStatusCargo array and null for the last parameter. I need to confirm prepareCargoMap tolerates those before relying on them, and that means adding the TmTaskStatusCargo import.

A change in the task request processing, around the primary worker index, is probably going in alongside this. It isn't exercised by these tests and I won't cover it here. The tests here stick to the three utility behaviours, each checked by a small assertion that would have failed before the fix.